The dashboard shows no charts. Asking the reporting layer for a chart's XML, with or without an extra parameter, always returns nothing. This applies to message volume by direction or by type, opportunistic TLS, spam, virus and bulk volumes and percentages, and the threat scope charts. Every chart type the dashboard asks for should give back its XML, both for today by hour and for the monthly history. The optional parameter should narrow the directions, message types or threat scope day, and show everything when it is absent. A chart type nobody draws should fail with a clear error, not an empty result.

Right now getXMLOutput78 and getXMLOutput in ReportingBasicDAOImpl are both stubs that return null, so every dashboard chart comes back empty. NewChartBase.getChart also returns null for every type, so nothing builds the threat scope charts either. The class already has the pieces a real implementation needs: getConnection, the date helpers getDate and getLastThirtDay, getTimeLine for the current hour, DatabaseLoggerUtils for logging procedure calls, and GenericObjectCloseUtil for cleanup. The missing part is the code that picks a procedure and a chart builder for each chart type.

The chart type names follow the stored procedures, where the procedure is usp_esg_dsb_ plus the type. The one exception is the history record's direction chart, which arrives under its own key, HistoryMessageVolumeDirection. I map that key to msg_direction_vol_sum_history first. After that, a name ending in _history means the last 31 days up to today, and any other name means today by hour up to the database's current hour. For history charts I pass a timeline of 0.

There are two families of charts. The threat scope charts know their own query, so NewChartBase.getChart should return one of them for each in_ts, ts_attached_filetype, ts_top_attachement and ts_top_rcpt type, for both today and history. I ask getChart first. If it returns a chart, I run its getQueryStatement on a plain statement, let it generate from the result set, and return its outputXML. The older charts are called with the start date, plus the end date for history. Their result set goes to StackColumnChart for the direction, message type and opportunistic TLS charts, and to ColumnChart for the spam, virus and bulk volume and percentage charts. The procedure name decides the build method, and _pct_ selects percentages. I considered a map from type to builder, but the naming is regular enough that prefix and contains checks stay readable.

Unknown types must not reach the database as a constructed procedure name. I guard with a regular expression that lists exactly the old-style types, and anything that neither getChart nor that pattern accepts is refused with a SystemException. A null chartType has to pass this check without a NullPointerException, so the null case needs explicit handling. When extendParam is null, the direction chart gets all four directions and the message type chart gets all eight types. For getChart I pass an empty string instead of null, which should mean the threat scope chart shows its whole range. Exceptions from the database get logged with the chart type and wrapped. The callable statement is assigned to the shared statement variable so the finally block closes it along with the result set and the connection.

getXMLOutput then just delegates to getXMLOutput78 with no extra parameter, so the two methods cannot drift apart. Both need Javadoc that spells out the naming convention and the default parameter. The chart builder methods on StackColumnChart and ColumnChart that I plan to call still need checking: each must exist with the signatures I use, or be written alongside this.

A test should check several things. Each old-style type calls the right procedure with one date for today and two for history. The history direction key resolves to msg_direction_vol_sum_history. A threat scope type goes through its own query. An unknown or null type raises SystemException. getXMLOutput returns the same XML as getXMLOutput78 called with null.